The multi-image text screen's source is hard to read and search because several identifiers are misspelled. "Latter" is written where "letter" is meant (setLatterBg, setImageInLatter), the touch listener is ImageDrageListener, and bitmap parameters are named Orignal and Orignalbitmap. The comments repeat the wrong method names. Someone looking for the letter-handling code, or for the drag listener shared in spirit with the single-image screen, won't find it under the expected words. The names should be spelled correctly everywhere they appear, with no change in what the screen does.

This activity builds a word out of letter-shaped photo cutouts. The user types a word, and setImageInLatter reads the character at position, passes it to setLatterBg to pick the frame and shadow bitmaps, and then increments position. Later, Shape masks the captured image against the letter bitmap, and Resize scales a picked photo to three times the display size. The logic is fine. The problem is the vocabulary. "Latter" is a different English word from "letter", "Drage" and "Orignal" are plain typos, and the comments copy the wrong names. A search for "letter" or "DragListener" misses the code it should find.

I am treating this as a pure rename, so runtime behaviour does not move. setLatterBg and setImageInLatter are private, which means every caller lives in this class. There are two calls to setImageInLatter, one after compositing in the next-letter path and one in the btn_edittext_done branch, plus its own call to setLatterBg. The Orignal parameter of Shape and Orignalbitmap of Resize are local names. Renaming them cannot affect callers, even though Resize is public. For Resize I am using originalBitmap, so the second word gets proper camel case as well as the fixed spelling.

ImageDrageListener is a non-private inner class, so in principle another class in the package could refer to it through this activity. I expect nothing does, but I still need to search the project before renaming it. The single-image activity has its own inner class with the same misspelled name. It is a separate class, so renaming one does not force the other, but I want the two screens to match. So I am fixing that one in the same pass. I am also fixing its editTtext field and its onitemclick1 font listener, which becomes onFontClick and now says what it does. In the texture adapter, the array is named face even though it holds background drawables, and texture describes it better.

I am deliberately leaving some odd names alone. The samapleText id is looked up through R.id, so changing it means editing the layout resource too. That is a wider change with its own risk, and it does not belong in an identifier cleanup. The capitalised method names Shape and Resize are a style question rather than a misspelling, and changing them touches call sites for no gain in clarity. I am keeping the scope to names that are actually misspelled or misleading.

The comments need the same care as the code. The comment before the composite step explains why the shadow and frame are combined before setImageInLatter runs. The comment on the word check explains that setLatterBg has no bitmap for a first character that is not an ASCII letter. Both should name the corrected methods, or they will point at things that no longer exist.

For verification, compiling is the main check, because any missed reference to a renamed method or class fails the build. Beyond that, the behaviour worth pinning down is unchanged. A word whose first character is not an ASCII letter still gets the "Please enter any word!!" toast. A valid word still advances position one letter at a time. Dragging the photo on both screens still responds the same way. The font and texture galleries should also still show and select the same items after the field and listener renames.